The layer list fragment's view setup is hard to read because of misleading parameter and local names. There is `mSavedInstanceState` (styled like a member field but actually a parameter), `imageposition`/`temporaryPosition` in the drag-end callback, a bare `i` in the drag-start callback, and `txtName` for the "no layers" label. Rename these so they say what they hold, without changing behaviour.

In `onCreateView`, the bundle parameter is called `mSavedInstanceState`, which suggests a member field when it is only a parameter. The drag-end callback of the `DragListView.DragListListenerAdapter` receives the start and end positions of a dragged row as `imageposition` and `temporaryPosition`. Its only comparison checks whether they differ before restacking the layers with `bringToFront`. `fromPosition` and `toPosition` state that meaning directly. The drag-start callback's `i` becomes `position`. The `TextView` found by `R.id.txt_Nolayers` is called `txtName`, but it is the empty-state label, so `noLayersText` fits better.

This is a purely local rename. The bundle parameter is probably not referenced elsewhere in the method, but I need to confirm there are no remaining uses of any old name inside the method body before settling it. The callback parameters are positional overrides, so renaming them does not affect the adapter contract. The condition `fromPosition != toPosition` keeps the same logic, and the typeface assignment is unchanged. No test needs new assertions beyond the existing behaviour: the project should still compile, and dragging a row to a new position should still reorder the layers.